Opening customer service about a detection order goes through a separate customer-service helper that duplicates the app's shared navigation helpers. Utility code is being consolidated onto one set of shared helpers. This screen's "consult about this order" action should use that shared path and still open customer service carrying the order's details.

Right now, when the user confirms the dialog on the detection order detail screen, onPositiveClick builds a DetectionProjectAllInfo.InspectionListBean from orderBean's orderId, inspectionName, Introduction and OrderNo. It then passes that bean to CustomerServiceHelper.getInstance(ResourceUtils.getAppContext()).consultOrder. The same cleanup is happening across the app: ContextUtils is giving way to ResourceUtils, LogUtils to GmxLog, and ImageLoadUtils to ImageLoader. This call site should likewise go through the shared JumpHelper, using its jumpKeFu entry point, instead of a one-off helper.

I keep building the bean the same way and keep getting the instance with the application context. Only the helper and method change, and the CustomerServiceHelper import is dropped in favour of JumpHelper. I still need to check that jumpKeFu accepts an InspectionListBean and opens the same customer-service chat with the order attached. If it reads different fields, the order would arrive empty. I also need to find any other callers of consultOrder before CustomerServiceHelper can go away. A test should confirm that tapping the dialog's positive button opens customer service with this order's id, name, introduction and order number.